When a course has several chapters with quiz papers, moving on to a later chapter can leave some of its papers never appearing at their time spots during playback. Each chapter's papers should pop up at their own time spots, whatever was shown in an earlier chapter.

occurPaper starts scanning from mPaperNo + 1 and only ever moves mPaperNo forward. So each paper fires at most once, when pos / 1000 equals its time spot. When a new chapter is set up and mHasPaper is true, mPaperCount is refreshed from entity.getPapers(), but mPaperNo keeps the index reached in the previous chapter. If chapter one showed papers 0 to 2, chapter two's scan begins at index 3, and its first three papers are skipped for good. The fix is to reset mPaperNo to -1 in that same branch where mPaperCount is refreshed, so both describe the same chapter before openVideo runs.

Resetting inside occurPaper would break the forward-only rule that stops repeats, so the chapter switch is the right place. The comment should say that -1 is per chapter. A test should play two chapters with papers and check that the first papers of the second chapter still appear.